When I transform a DataObject with the XLTXE2 transformer, the URIResolver I pass in the parameters map under TransformService.TRANSFORM_SERVICE_TRANSFORMER_URI_RESOLVER is ignored. A stylesheet calling document('name.xml') resolves through the compile-time resolver instead of mine, so callers cannot supply documents per call. The DataObject path should honour a caller's resolver the same way the stream path does, and fall back to the stylesheet's own resolver when none is given. Passing null as the parameters map should also keep working rather than failing.

In TransformerImpl the DataObject transform builds its BasicMutableDynamicContext directly from the prepared transform's session and static contexts. It then always sets the source URI resolver from the static context. The parameters map is never checked for a resolver there. Further down, the code that reads "transformer-uri-resolver" and "transformer-error-listener" from stylesheetParameters does honour a caller's resolver, replacing the static one for that execution only. The DataObject path simply never goes through it.

I will have the DataObject path build its context through createDynamicContext(stylesheetParameters). That is probably the method holding that lookup, so it picks up both the resolver and the error listener the same way. After that, I copy the static context's resolver only when getSourceURIResolver() is still null. I could instead read the resolver key inline in the DataObject method, but that would duplicate the lookup and leave the error listener handling split between two places. One consequence is that an error listener passed in the map now reaches the DataObject path too, which seems consistent. The shared code calls stylesheetParameters.get unconditionally, so a null map, which callers can pass, would probably throw. I need to guard both lookups for null.

The test should compile a stylesheet with the XLTXE2 hint whose template pulls fullName from document('name.xml'). It then transforms a Customer DataObject with a resolver that returns <name>Ada King</name>, and asserts that fullName equals "Ada King". In the same test, it runs a stream transform with null parameters and checks that <customerId>4</customerId> is still produced, which pins the null guard.